The live-handler provider exposes its real-time communication handler through an accessor whose casing, getRTCHandler, does not match the camel-case naming used for the provider's other accessors. The accessor is being renamed to getRtcHandler so the provider API reads consistently and conventional tooling and code style checks stop flagging it. Every caller has to follow the rename, or the build breaks. The CEduLive implementation routes all of its RTC operations through this accessor, so those calls must use the new name. Behaviour must stay exactly as it is today.

CEduLiveImpl is a thin facade. Each RTC-related override calls LiveHandlerProvider.LiveHandlerProviderHolder.instance.getRTCHandler() and hands the arguments straight to the handler method of the same name. This covers addLiveRTCListener and removeLiveRTCListener near the top of the class. It also covers the long block that runs from applyRTC through muteMemberAudio: apply and cancel, hang up, accept or refuse an invite, the main-streamer operations, class RTC status, forbid-voice status, and muting a member. The class adds no logic of its own; each method is a single delegation line.

The need comes from the provider accessor being renamed to getRtcHandler. Java resolves method names at compile time, so after the rename every call to getRTCHandler stops compiling. This class has by far the largest number of such calls, which makes it the main file to fix. I am changing only the accessor name at each call site. The handler methods keep their names, including addLiveRTCListener, applyRTC, hungUpRTC and the others, and they receive the same arguments in the same order. The outward-facing CEduLive method names stay as they are, so callers of this facade see no change at all.

There is a smaller alternative. I could leave a deprecated getRTCHandler on the provider that forwards to the new accessor, and leave this file alone. But that keeps two names for one thing and puts off the cleanup. Since the facade is the single place the wider API reaches the handler, updating it directly is cleaner. Whether some other module still needs a compatibility shim depends on who else calls the provider. I still need to check that with a project-wide search before deciding.

There are few edge cases, because nothing about the behaviour changes. The holder's instance is the same singleton, and getRtcHandler should return the same handler object getRTCHandler did. That holds as long as the rename in the provider is purely a rename, which I need to confirm when I edit that class. I also need to check that no call site in this file is missed. A mixed state would not compile, so the compiler catches it. Reflection or string-based lookups of the old name would not be caught that way, so I should search for the literal string too, probably in ProGuard keep rules or similar configuration.

Beyond this file, the provider's accessor declaration has to change. Any other classes calling getRTCHandler, such as UI components or other handlers, also have to change, and so does any interface that declares the accessor. Documentation or sample code referencing the old name should follow.

For testing, the aim is to pin down that delegation is unchanged. A test can install a mock RTC handler in the provider and call a representative set of facade methods. Good choices are applyRTC, inviteRTC with its two integer ids, hungUpMembersRTC with a list, and muteMemberAudio with its boolean. The test then verifies that each reaches the handler method of the same name with identical arguments. A compile-level check that no reference to getRTCHandler remains anywhere in the project guards against the rename being left half done.